The audio provider class has several local variables and parameters with misleading or misspelled names. There is `fallbacfile` for the fallback directory, `configuredUrl2` for what is really a file name taken out of a `notsandbox://` or `sandbox://` URL, and `thisPubli` for the provider instance passed to the static accessors. These names make the playback and recording code hard to read and review. I want them renamed to clear, accurate names without changing any behavior, so that people maintaining the file can tell at a glance what each value holds.

Right now the constructor builds the fallback audio directory path from `getExternalFilesDir(null)` plus "/audio". It wraps that path in a `File` called `fallbacfile`, creates the directory if it is missing, and falls back to the bare external dir if `mkdirs` fails. In the playback path, a `notsandbox://` URL has characters stripped with `substring(14, url.length() - 1)` and the result goes through `resolveInAudioDirectory`. A `sandbox://` URL is stripped with `substring(11, ...)`, prefixed with "www/", and opened as an asset. Both branches store the stripped value in a local named `configuredUrl2`. `startRecording` does the same for `notsandbox://` and assigns that local to `currentName`. The two static helpers `getMediaPlayer` and `getWebView` take a parameter named `thisPubli`.

None of these names describe their contents. `fallbacfile` is a typo. `configuredUrl2` implies a second configured URL, when by the time it is used it is a bare name inside the audio directory or the assets folder. The "2" suggests there is a first one somewhere, and there isn't. `thisPubli` is unclear in meaning. This is the whole problem: the code is harder to follow than it needs to be, and a reader checking the path-resolution comment has to work out what `configuredUrl2` actually is.

I'll rename them to `fallbackFile`, `fileName` and `provider`. I'm choosing `fileName` over something like `relativePath` because it matches how the value is used, as the name handed to `resolveInAudioDirectory`, `openFd` and `currentName`. I considered pulling the duplicated prefix-stripping into a helper. I'm leaving that alone because it would change structure, and this should stay a pure rename that is trivially reviewable. The substring offsets, the "www/" prefix and the fallback logic all stay exactly as they are.

Each rename is local to one scope. The `configuredUrl2` locals live in separate `if` blocks in the playback method, so reusing `fileName` in both branches does not clash. In `startRecording` the local is declared inside the `notsandbox://` branch and read later when `currentName` is set, so both of those spots have to change together. The parameter renames on the static methods don't affect callers, because Java parameter names are not part of the call signature. No other files need edits.

Since behavior is unchanged, the existing tests should pass as they are. If anything is to be pinned down, it is that a `notsandbox://` URL still resolves through the audio directory and that `sandbox://` still opens "www/"-prefixed assets with the same character trimming, and that `currentName` after `startRecording` still equals the trimmed name. A compile check is the main guard here.